Watched badges in the movie and series screens show up on the wrong items. After scrolling through the highlights row, a category's list, the "next episodes" row or the related-films row, a poster the user has never watched can keep the "watched" mark that belonged to an earlier item in the same slot. Each card should carry the mark only when that particular movie or episode is really recorded as watched. Otherwise users can't trust the indicator when picking something to play.

The adapters that draw these cards share one pattern. They query assistidos_vod by id_xtream and set iDAssistido to VISIBLE when a matching row with an id greater than 0 exists. Nothing ever sets the badge back to GONE, so a recycled holder keeps whatever visibility the previous binding left. The pattern shows up in FilmesFragment, SeriesCategoria, AssistirFilmes, AssistirSeries and FilmesCategorias. Several of these binds also never close their cursor.

I could set visibility in both branches, with an else on each check. But the check is nested two levels deep: count greater than 0, then id greater than 0. An else would need to cover both the empty-cursor case and the id-not-above-0 case. Resetting to GONE before the query is simpler and covers every path at once. While I'm in these binds I'll close the cursors in AssistirSeries and FilmesCategorias, including the count queries in the FilmesCategorias pagination. I should check the other adapters' cursor handling too.

The tests need to catch a recycled holder, not only a fresh bind. For series, I'll mark 601 and the episode 7012 as watched and add 603 to the series highlights for category 20. Drama's highlights should then show the badge on position 1 (601) and not on position 0 (603). Playing S01E01 should put the badge on S01E02 at position 0 of the next-episodes row and not on S01E03. The film tests do the same for the global and category highlights. For the related-films row, which comes back in random order, the test checks only that the two cells differ and that rebinding gives the same result.